The Dagger module that builds PermissionHandler passes the "shown alert" use cases into slots named isLocationPermissionGrantedUseCase and isLocationEnabledUseCase. The names say the opposite of what the values mean, and the module's doc comments have to explain the mismatch. PermissionHandler's parameters should match the use cases they receive, so the wiring reads directly and the explanatory comments are no longer needed.

Right now the provider method in PermissionHandlerModule hands isShownPermissionAlertUseCase to a parameter called isLocationPermissionGrantedUseCase, and isShownLocationEnabledAlertUseCaseImpl to isLocationEnabledUseCase. A KDoc then explains that the names differ, and the IsShownPermissionAlertUseCase provider carries a similar note. Inside PermissionHandler the dependencies are already used as isShownPermissionAlertUseCase() and isShownLocationEnabledAlertUseCase(). So the mismatch sits at the constructor boundary, and that is where I fix it. Keeping the old names with better comments would only document the confusion. Since the handler's parameters are renamed, the named arguments here have to follow.

At the same time the PermissionViewState fields change from isShownPermissionAlert and isShownLocationEnabledAlert to names ending in Popup, and every copy call in the handler changes with them. Anything else that reads those fields or builds the handler with named arguments probably has to change too, such as UI code and test fakes, and I still need to search for those. The behavior does not change. A test should check that the initial state and the state after a location-status update show the same values as each injected use case.